The test console can tap, type, grant permissions and switch networks. It has no way to put a picture in front of the camera, so camera-driven flows such as preview-frame scanning cannot be driven from a script. We want a console command that feeds a chosen image file to the open camera as a preview frame.

Today Console reads script lines and sends each command to the host: tap, type, back, wait, grant/deny, network and the module calls. Nothing reaches the camera. Under Robolectric the camera shadow has no cameras and never calls a preview callback, so any screen that waits on frames just sits there. I want a "frame IMAGE_FILE" line. It decodes the file with BitmapFactory.decodeFile and passes the bitmap to a new host.cameraFrame. The NV21 conversion, and the scaling to the preview size, belong in AppHost next to the other device simulation. That keeps Console a thin parser. I also document the command in the header comment.

On the host side, the shadow needs cameras registered: back is id 0 and front is id 1. A shadow subclass has to remember which Camera the app opened so cameraFrame can reach it. cameraFrame should throw if no camera is open or the open one is released. A bad path gives a null bitmap, and that probably fails inside the scaling; it is worth checking. A test should script a frame at an open preview and assert the callback received NV21 of width × height × 3/2 bytes.